Several settings screens keep their CacheStore preferences handle in private fields with arbitrary numbered names: prefs20 in the S1 assist screen, prefs21 in the S1S screen, prefs19 in the C1 screen and prefs14 in the unit settings screen. The numbers carry no meaning. They make the screens look unrelated when they do the same job, and they make searching and reviewing harder. I'd like every one of these screens to use the same plain name for this field. The rename must not change any behaviour, stored keys or device commands.

In ActivityAssistS1, the preferences handle is a private field named prefs20. It is created in onCreate as a new CacheStore and read throughout the activity. updateTimerSwitch and the switch click handler read "take_temp_choose". The temperature code reads "is_water_temp_low" and "unit_temperature_choose". The sync path reads "device_type" and writes "isneedsynctimer". The low-temperature dialog checks "highTemperature" and writes "is_water_temp_low" and "notify_control". disableTempTimer passes the stored device type to setWaterTempLow. All of these go through prefs20, and the number in the name says nothing about what the field holds.

The need is consistency, not a defect. The same numbered pattern appears in the other screens: prefs21 in ActivityAssistS1S, prefs19 in ActivityAssistC1 and prefs14 in ActivityUnitSetting. Someone reading one of these screens next to another has to learn a different name for the same idea each time. A search for how the screens use preferences also has to allow for each number. I am giving the field one plain name, prefs, in every one of these activities, so they read alike.

A larger option would be to move a single preferences field into a shared base class such as HdBaseTitleActivity. I am not doing that here. These screens do not even create the handle the same way: this activity calls new CacheStore(this), while ActivityAssistC1 calls CacheStore.getInstance(this). Merging them would mean deciding which construction is right, and that is a behavioural question, not a naming one. A local alias, or a wrapper with typed getters, would also reach further than the goal. A private field rename changes no behaviour and is easy to review. Each activity keeps its own construction call unchanged.

The main risk in a rename is a name clash. Before settling on prefs, I need to check that this class does not already have a member, parameter or local with that name. The anonymous listeners and Runnables inside the activity matter most, because a clash there could quietly bind to a different variable. From what I can tell the class has no such clash, but I will let the compiler confirm it. The field is private and not annotated for ButterKnife, so no binding or reflection depends on its name. Every preference key string, the device-type arguments and the ordering of writes against BLE calls stay exactly as they are. That includes timerSent being reset before setWaterTempLow, and notify_control being reset outside the inner branch. I am deliberately not touching any of that logic in this change.

The other screens get the same treatment in the same pass, each done mechanically and limited to its own class. Further files in the project probably follow the same numbered pattern. I will search for CacheStore fields with numeric suffixes and decide file by file. I will not assume every match is safe to rename blindly.

Testing should pin down that nothing changes. At minimum the project has to compile. A check on this screen should confirm that toggling the timer switch still writes "take_temp_choose" and, when turning it off, sends mode 0 through setWaterTempLow. It should also confirm that accepting a valid threshold still stores "is_water_temp_low" and resets "notify_control" to 0. The Fahrenheit input path should still convert back to Celsius before the 36-degree and highTemperature checks.